In the followed-users list, a failed load-more leaves the page counter already advanced. Retrying, or scrolling again, then requests the next page and silently skips the page that failed. A failed load should leave the counter so that a retry asks for the same page again.

The load-more listener increments mCurPage and then calls onRefresh(). The comment next to it says the counter is never reverted on failure. In the failure callback, when mCurPage is 1 the code calls loadMoreComplete(). Otherwise it calls loadMoreFail() and leaves the counter advanced, so the next load-more attempt jumps past the page that never arrived. I could move the increment so it only happens on success. But the increment has to come before onRefresh(), which probably reads mCurPage to build the request. Decrementing in the non-first-page failure branch is the smallest change that fits the current flow.

The first-page branch stays as it is, because the page should not drop below 1 there. I also correct the listener comment to say the counter is reverted on failure. A test should fail a page-2 load, then trigger load-more again, and confirm that page 2 is requested again rather than page 3.